The explorer screens no longer build against the new shapes of the network summary, block rows, payment rows and partner seat data, so the explorer cannot ship. Some values they show are no longer provided: last-cycle payments, partners' recent payments, the partner share, block times, transaction counts and block config, and a seat's primary and secondary. Other values now arrive under new names or with new meanings. The explorer, block and address pages should show what the data actually carries, hide what it no longer has, and handle a launch time that may be missing.

Today ExplorerScreen reads network.lastCycle for the moving payments and their count, network.cycle for the circulation check, network.partnerShareUnits for the amount under "Everyone alive receives", and network.partnerRecent for the grey partner list. Each block row shows payments, transactions, a quorum label and a config string built from b.config. BlockScreen lists When, Transactions and whatever blockFacts returns. AddressScreen shows inService, primary, secondary, reliabilityPermille and since. The data models these screens depend on have changed underneath them, so none of these references hold any more.

The network summary now gives an epoch rather than a cycle and carries no payment lists at all. I could fetch those lists some other way, but nothing in the summary supports it. I would rather keep the screens honest about what they get. So moving and partner become empty PaymentRow lists, each with a comment saying why. The count under the Network card reads moving.size, so it shows 0. The existing guards already hide the arrow, block the toggle through moving.isNotEmpty(), and skip the partner section. I leave those code paths in place and only move them to the new PaymentRow shape. The constructor now takes the height first, then from, to, amountUnits, feeUnits and a trailing null. The amount column uses amountUnits. That way the paths come back as they are once a list is filled again.

For the circulation line, the same formula is kept with epoch in place of cycle. It still uses Long products, five minutes per epoch, and a limit of two 365-day years. launchedMs is now nullable, so the guard becomes a null check plus the existing greater-than-zero test. Without the null check, the sum would not even compile. partnerShareUnits is gone, so the amount Text under "Everyone alive receives" goes with it. The comment should now speak of a single text switching on the flag. The wording left standing without a figure probably deserves a second look later.

Blocks no longer carry time, transactions or config. The list line therefore shrinks to the payment count, and the quorum, module, validator and ledger parts drop out. That probably leaves moduleDisplay, ledgerDisplay, quorumLabel, blockFacts and BLOCK_SOLO_LABEL unused here, and I need to check whether anything else still uses them before deciding whether they stay. BlockScreen keeps Status and Payments, then shows the row's own Epoch, Proposer, Fees (formatted with formatPhone, like amounts) and Hash. In the payment list, the amount reads amountUnits.

On the address page, the seat now has active, weight and days. In service maps to active and Reputation shows weight. The Primary and Second rows go, along with the special case for a secondary of "0". "On the roster since" is derived by subtracting days × 86,400,000 ms from the current clock and passing the result to agoString. This only has day resolution and reads the wall clock during composition. That is acceptable for an "ago" string, but it will drift by up to a day.

Other files change alongside this one: GlassHome's activity and offline helpers get renamed parameters, and the wallet and earn screens are new. I have to make sure formatCount still accepts the Long values epoch and proposer produce. Tests should pin a few things. The Network count shows 0 and cannot expand. A null or non-positive launchedMs hides the circulation text. The text flips exactly at the two-year limit computed from epoch. The block facts come out in the order Status, Payments, Epoch, Proposer, Fees, Hash. A seat with some number of days renders the matching "ago" string.